The view-binding class for the wait-for-driving screen keeps its six clickable views in fields whose names are long numbers. Reading the constructor or the unbind method, you cannot tell which field belongs to which view without tracing each one back to its lookup. The same numbers also recur in the binding classes of other screens, such as the wait-evaluate and confirm-order screens. This makes listener handling hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Behaviour must not change.

Right now WaitForDrivingActivity_ViewBinding declares six private View fields with numeric names such as view2131558889 and view2131558931. The constructor looks up each clickable view with finder.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the target's OnClick. unbind then walks the same six fields, clears each listener with setOnClickListener(null) and nulls the field. The logic is sound. The problem is that the names carry no meaning. To check that unbind detaches the view bound to R.id.submit, I have to find which number was assigned right after the submit lookup. Why the fields ended up with these names is unclear, and it does not matter. They are simply unreadable.

I want each field named after the resource id it holds, in camel case with a View suffix: leftIvView, tvTitleView, submitView, rightTvView, ivMyDriverCallView and tvPriceDetailsView. I could name them after the target's fields instead, but only iv_my_driver_call and tv_price_details have fields on the activity. left_iv, tv_title, submit and right_tv are click-only, and the code's own comment says the activity has no fields for them. Naming by resource id works for all six and stays consistent.

Another option the code suggests is to drop the stored fields for the two views that also live on the target and detach through target.ivMyDriverCall and target.tvPriceDetails. I don't want that. unbind nulls target fields before it detaches listeners, at least target.imageDriver, so leaning on target fields would mean reordering and would mix two patterns. The saved reference is also the only handle for the click-only views. Keeping one field per clickable view is simpler.

The same numbers appear in other binding classes, for example WaitEvaluateActivity, ConfirmOrderActivity, UsePeopleActivity and ContractActivity. Those classes get the same treatment so an id always maps to the same name everywhere. right_tv becomes rightTvView in every class that binds it, and submit becomes submitView. In ConfirmOrderActivity some names follow the target field or the layout id, such as giveChangeView and llCouponView. The rule is still to name the view, never the number.

Edge cases are mostly mechanical. Each field has three uses: the declaration, the assignment in the constructor and the pair of lines in unbind. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The new names must not clash with the local variable view or with each other, and the View suffix with capitalised id parts avoids both. The order of lookups, listener attachment and detachment stays as it is, and so do the debug strings passed to findRequiredView, so error messages for a missing view read the same.

A test should bind the activity's layout, tap each of the six views and check that OnClick receives the expected view. After unbind it should check that none of the six still has a click listener attached and that calling unbind again fails in the usual way because target is already null. It should also confirm that a layout missing left_iv still fails at the required lookup. That pins down that renaming the fields changed nothing about how the views are wired.